The ffmpeg wrapper is referenced everywhere through single-letter types (e, k, a.b_2) and methods (a, d). Code that injects it, loads the binary or catches its failure is hard to read and maintain. It should use the library's real names: FFmpeg, loadBinary, LoadBinaryResponseHandler and FFmpegNotSupportedException.

LibModule.provideFfmpeg returns a Factory<e> whose get() builds a new e. The same type flows through AppComponent.getFfmpeg, both component implementations, the members injectors, RecordService and the activities. MainActivity calls ffmpegHelper.a with an anonymous k whose d() sets AppConfig.radioFlag, and it catches a.b_2. None of these names says what it is. I want the readable classes of the hiteshsondhi88 libffmpeg library instead. That assumes the dependency exposes FFmpeg, LoadBinaryResponseHandler and exceptions.FFmpegNotSupportedException, which I still need to check in the build setup.

In this file the change is a pure type rename. The factory's shape and the no-arg construction stay the same. Every Provider, injector signature and field has to move in the same step, or the graph will not compile. Behaviour should not change: radioFlag is set only on success, and the not-supported exception is still swallowed. A build plus an injection check is probably enough. It should confirm that MainActivity and LiveRoomActivity receive a non-null FFmpeg and that loadBinary's onSuccess sets the flag.